The gallery view models and their fragments call LiveData events and databinding observables through single-letter methods such as `a(...)`, `b(...)` and `a()`. Readers cannot tell which call posts a value, which sets it synchronously, which reads it, or which registers an observer. The code should use the standard LiveData and databinding names throughout the effect, sticker and frame gallery screens. Shimmer, loading indicators and download events must behave exactly as before. The aim is code that can be read, reviewed and built against the libraries as they are documented.

In `GalleryEffectViewModel` every interaction with `shimmerEvent`, `loadingEvent`, `downloadProgressEvent`, `downloadFinishedEvent` and `downloadEvent` goes through methods called `a` or `b`. From the call sites the meaning is fairly clear. A one-argument `a(value)` hands a value off for later delivery. A one-argument `b(value)` sets it immediately. A no-argument `a()` reads the current value, since it sits inside an `if` that decides whether to hide the shimmer. The fragments use a two-argument `a(owner, observer)` to subscribe. The `androidx.databinding.m` and `androidx.databinding.o` types are used as a boolean flag and as an integer position holder. Their `a()` and `a(x)` read and write the value. The names are unclear, and they hide the threading intent that matters most here.

I plan to map each call to its real name by its role, not rename blindly. A single-argument `a` becomes `postValue`, a single-argument `b` becomes `setValue`, and a no-argument `a()` becomes `getValue()`. On the observables, `a()` becomes `get()` and `a(x)` becomes `set(x)`. On the events, the two-argument `a` becomes `observe`. Collapsing everything to `setValue` would be tidier, but it would change behaviour. The download path fires `downloadFinishedEvent` and `downloadEvent` from inside a `Runnable`, probably off the main thread, and `setValue` there would throw. I keep the existing split so each call stays synchronous or asynchronous exactly as it is now.

A few edge cases deserve a look rather than a silent rename. The refresh methods post `true` to the shimmer and immediately start a load. The success and error callbacks then read `shimmerEvent.getValue()` to decide whether to hide it. Because posting is deferred, a very fast callback could still see the old value. That ordering is unchanged by the rename, but I want to be aware of it. `getValue()` also returns a `Boolean` that is unboxed in the `if`. If nothing has ever been set, that read could fail, so the initial state of these events still needs a look. Finally, the repository callbacks use `setValue` on `loadingEvent` and `shimmerEvent`. Whether those callbacks arrive on the main thread is worth confirming.

The download flow stays the same in substance. `buffer.set(position)` followed by `downloadProgressEvent.postValue(buffer)` shows the spinner before the background work starts. The finished and download events are sent only after `localDataSource.updateEffect` saves the record. On `MalformedURLException`, `downloadFinishedEvent` posts `false`. The final reset path that clears items and sets the shimmer to `true` synchronously keeps that synchronous behaviour.

The same cleanup has to happen wherever these events are consumed or the same types are declared. `StickerGalleryViewModel` declares its end-of-list flag and its selection and download events with the `m` and `o` types. It also toggles them and the shimmer the same way, and its scroll listener guard reads `endReached` and `loading`. `SwipeEffectsFragment` and `GalleryFramesFragment` subscribe with `a(owner, observer)` and read positions with `index.a()`. Those become `observe` and `get()`, and the observer generic becomes `ObservableInt`. Other gallery view models and fragments probably need the same treatment, and I will search for any remaining single-letter calls on these types.

A test should pin down the behaviour, not the names. With an instant task executor, refreshing should set the shimmer to `true`. A successful first page should turn it back off. A later page, with offset not zero, should toggle `loadingEvent` to `true` and then `false`. An error should clear both. A download test should check that the progress event carries the clicked position before completion, and that the download event carries the same position afterwards.